Parsing external workbook references fails with an exception in two cases. One is when the resolved path of the external file contains no backslash. The other is when a quoted name ends in a single apostrophe. Both kinds of reference should parse without error and produce a sensible link path or name.

In ExternalReferenceParser, the folder of an external book is taken as externalPath.substring(0, externalPath.lastIndexOf('\\')). When ExternalBookLoader.resolveFilePath returns a path with no backslash, for example a bare file name or a path using forward slashes, lastIndexOf gives -1 and substring throws. My fix is to fall back to the whole externalPath as extBookFolder when no backslash is present. That keeps the existing buildLinkPath call unchanged. I am not adding forward-slash handling here, because the rest of the path logic probably assumes backslashes and would need a separate look.

The second problem is in the loop that collapses doubled apostrophes. It calls str.charAt(i + 1) whenever ch is an apostrophe, so an apostrophe at the last index reads past the end. Adding an i + 1 < str.length() guard avoids this. A test should cover a path with no backslash, a name ending in a lone apostrophe, and the existing case where '' still collapses to '.